The user edit frame has to keep compiling and behaving the same as its shared base frame class grows. The base class probably now declares, or is about to declare, members with the same names as several private helpers in this frame: the error reporter, the tabbed pane getter, the content panel getter and the history panel getter. A private method in a subclass cannot reuse the signature of an inherited non-private method. I want these frame-local helpers to stop colliding with inherited names while the tabs, panels and error handling stay exactly as they are today.

Today UserEditFrame has several private helpers whose names are very generic. reportError(Throwable) simply forwards to handleError. getTabbedPane() lazily builds the JTabbedPane and inserts the content panel as the first tab. getContentPanel() lazily builds a BorderLayout panel holding the user form panel. getHistoryPanel() returns the historyPanel field. Almost every lazy getter and every add-tab helper wraps its body in a try/catch on Throwable and calls reportError.

The trouble is the names, not what the methods do. The sibling frames SessionDetailFrame, ScenVarFrame and SelectionPanel extend ObjectVersionEditFrame and have helpers of their own: getTabbedPane in all three, getContentPanel and setContentPanel in SessionDetailFrame and ScenVarFrame, and reportError in SelectionPanel. That common pattern suggests the shared base is getting members with those names. If the base exposes a non-private getTabbedPane() or reportError(Throwable), a private method with the same signature in a subclass will not compile, because it tries to narrow access on an override. Even where it still compiles, a same-named helper hides the inherited one, so readers cannot tell which one a call reaches. SessionDetailFrame also now reads mainObject where it used to read editedObject, which probably belongs to the same reshaping of the base class. I still need to confirm what UserEditFrame's superclass actually declares.

I could delete the local helpers and call the inherited ones. But reportError here ends up in handleError, and the tabbed pane getter builds a specific tab with a specific content panel. Switching to base-class versions could quietly change which tabs appear and how errors surface. Making the helpers protected to match the base is also risky, since that really overrides the base and changes behaviour for callers in the base class. The least disruptive fix is a plain rename with a suffix: reportError2, getTabbedPane2, getContentPanel2 and getHistoryPanel2. The bodies stay identical, and the frame no longer competes with inherited names. The same suffix convention goes into the sibling frames so all of them stay consistent.

The rename has to reach every call site in the file, or some calls will bind to the inherited method. Those calls are the many catch blocks, the addTab helpers that call getTabbedPane, the wrapper panel that adds the tabbed pane, the tabbed pane itself that inserts getContentPanel as tab 0, and the content panel getter's own self-reference when it adds the user form panel. getHistoryPanel has no caller in this file that I can point to, but I rename it anyway so it cannot clash later. Some getters are left alone, such as getWrapperPanel, getUserFormPanel and the field getters. Their names look specific to this frame, so I do not expect them to collide.

The content panel getter has one small oddity. While contentPanel is being built it calls getContentPanel2().add(...). That works only because the field is assigned before the call, so the lazy check returns the existing instance. I keep that order as it is. The other frames in the set need the same kind of rename, and further files probably do too, so I will grep the project for any caller still using the old names on these classes.

For a test, I want to build the frame and check that the tabbed pane's first tab holds the content panel wrapping the user form panel. The extra tabs should still be added with their bundle titles. An exception thrown inside a lazy getter should still reach handleError. Beyond that, a clean compile against the updated base class is the main thing to confirm.